When several light seek bars are on screen at once, for example a hue bar, a temperature bar and a brightness bar, setting the gradient colours on one of them can change the background of the others. This happens because they use the same background drawable resource. A bar's track should show only the gradient set for that bar, whatever other bars do now or later. Without that, the colour, temperature, brightness and saturation controls can show misleading tracks when several appear together.

For each style (COLOUR, TEMP, BRIGHT, SATURATION), the setup code loads a LayerDrawable from resources, either light_single_seek_bar_bg or light_single_seek_bar_bg_sat. It takes layer 0 as a GradientDrawable and calls setColors on it. Drawables loaded from the same resource share a constant state. A GradientDrawable keeps its colours in that shared state, so calling setColors on one instance probably changes every other instance loaded from that resource. That includes other bars in this class, and possibly any other view using the same background. So whichever bar is set up last decides the colours on all the bars that share its resource.

The standard fix is to call mutate() on the drawable right after getDrawable. On a LayerDrawable, mutate() also mutates its child layers, so the GradientDrawable we then fetch has its own state and setColors stays local to this bar. mutate() returns a Drawable, so the existing LayerDrawable cast still works if it is applied to the mutated result. Another option is to build a GradientDrawable in code, but that would lose the layer structure and whatever else the XML defines. Copying through getConstantState().newDrawable() is wordier, and the new drawable still shares the constant state unless it is also mutated. I need to apply this in all four branches, including the saturation resource.

To check it, a test should build two bars with different styles from the same context and confirm that each one's layer-0 gradient keeps its own colours after both are set up. It should also check that loading the resource fresh still gives the colours defined in XML.